The task details screen dispatcher does not fit the components it feeds. Its callback parameters are typed around old state-holder types. They no longer match the editable form, which now works with task fields, field ids, attachment types and URIs.

The branches also check the wrong state classes. The editable form is chosen for the summary state rather than the details state.

The result and summary views receive the task-attachment progress callback. They need progress for feedback attachments instead.

Each task state should render its own view, with callbacks of the types those views expect.

Right now `TaskDetailsContent` takes a long list of callbacks, and most are typed as functions returning `Unit`. They take parameters like `DetailsItemTypeState`, `ValidationErrorState` or `AttachedFileState<AReadStorageFileItem>?`. `TaskForm` has since moved to a different contract. It reads the type, value, error and attachment state by `Long` field id and gets them back as `AttachmentType`, `String`, `Int?` and `AttachmentState`. It reports changes with a `Task.Field` plus the new value. It takes a `Uri?` when adding an attachment and reads per-attachment progress as `Float?`. As they stand, these callbacks cannot be handed to the form, so the dispatcher has to be retyped to match.

The `when` over the state has drifted too. The branch commented as "the editable form" matches `TaskSummaryState`, but `TaskForm` takes a `TaskDetailsState`. The remaining branches are also one step off. The result-with-components branch checks `TaskResultComponentsState`, the summary branch checks `TaskSummaryComponentsState`, and the answers branch, the one that uses `onCloseAnswers` and `onFieldAttachmentClick`, checks `TaskResultState`. I want the details, result, summary and answers states to map one-to-one onto the form, result, summary and answers screens. I am keeping the replace-group keys on each branch exactly as they are and changing only the type checks.

Feedback attachments are the awkward part. The result and summary branches currently pass `attachmentProgress`, the same callback the form uses for task attachments. Once that callback becomes `(Task.Attachment) -> Float?`, it cannot describe feedback attachments. Those arrive as `Task.Feedback.Attachment` and are probably tracked by id with a simple busy flag, not a fraction.

I could make one progress callback generic over both attachment kinds. That would blur two unrelated download paths and push type checks into the callers. Instead I am adding a separate `(Long) -> Boolean` callback for feedback progress and passing it to `TaskResultContent` and `TaskSummaryContent`. I am also retyping `onFeedbackAttachmentClick` to take `Task.Feedback.Attachment` and `onFieldAttachmentClick` to take the field and the attachment itself instead of two raw ids. I still need to confirm that the result and summary composables accept exactly these types.

The same parameter list repeats in `TaskFieldContent` and `TaskCardContent`, so both need the same retyping and the new feedback-progress parameter threaded through. `TaskFieldContent` also stops carrying composer flags and becomes a plain `@Composable` invoke. `TaskCardContent` gets the same treatment for its Box body. Wherever these holders are built, most likely in the screen composable and its view model wiring, the new callback has to be supplied. The lambdas also need updating to the new shapes.

There are a few edge cases to respect. A `null` progress for a task attachment probably means nothing is downloading. A `null` error means the field is valid. A `null` `Uri` on add most likely means the picker was cancelled, so the handler must not treat it as an attachment. A test should render each of the four states and assert which screen appears. It should check that only the details state wires the input and send callbacks. It should also check that the result and summary views query the feedback progress callback by id rather than the task-attachment one, and that only the answers state reacts to closing answers and to field-attachment clicks.